The settings screen's fragment is hard to read. Its confirm and cancel handling switches on bare numbers (1, 2, 3) for the row type, and the comments describe "type 1" and "type 3" without saying what those are. Some names mislead or say nothing: a field called a listener actually holds a gesture detector, and locals are named `str` and `ev_value`. The HUD update also copies its parameter into a pointless local. I want this code to say what it means, so the next person can follow it safely. Behaviour must not change at all.

The fragment has one touch path and two popup outcomes that I want to make readable. `onTouch` passes every event to `mListener.onTouchEvent(event)`, but `mListener` is a `GestureDetector` built in `onCreateView` with a `GestureListener`. The name suggests the callback object rather than the detector, and the listener class sits right beside it. The field should be called `mGestureDetector`. This is a private field, so renaming it only touches its declaration, its assignment and its single use in `onTouch`.

The bigger issue is the two switch statements on `updateModel.getType()`. On cancel, case 1 restores the adapter from the model's stored value and case 3 calls `initSettingsAdapter()`. On confirm, case 1 saves and updates the row in place, case 2 runs `resetTutorials()` when the id is `FTU_RESET`, and case 3 saves and goes back to the first-level list. The comments repeat the numbers and never say what they mean. From the behaviour, 1 is an on/off switch row, 2 is a dialog row and 3 is an option row that opens a second-level list. `SettingModel` already uses a named `TYPE_NONE` in a comment, which points to named type constants. So I will switch on `SettingModel.TYPE_SWITCH`, `TYPE_DIALOG` and `TYPE_OPTION` and rewrite the comments in those terms. I'll also make the base `getType()` return `TYPE_NONE` directly instead of a bare 0 with a comment. I could have added local constants in the fragment, but that would duplicate the meaning in a second place. The model owns its types, so the constants belong there.

The main risk is a silent change in behaviour. A Java switch over constants only behaves the same if `TYPE_SWITCH`, `TYPE_DIALOG` and `TYPE_OPTION` equal exactly 1, 2 and 3, and `TYPE_NONE` equals 0. I need to confirm those values in `SettingModel` and check that the subclasses' `getType()` overrides return those same constants. If one of them is off by one, a switch row could fall into the option branch and reset the whole list. The constants also have to be compile-time `static final int` values, or they can't be used as case labels at all.

The smaller renames are cosmetic. In the depth-of-field setup, `str` becomes `settingsValue`. The parsing stays as `Float.valueOf(...) / 100`, and the catch still falls back to `DOF_INIT_VALUE` for a null or non-numeric value, as the comment states. In `updateHud`, the parameter `ev_value` becomes `exposureInfoValue`, since it is compared against the always-on and always-off exposure-info strings. The `SettingModel model = updateModel` alias goes away, and `getPreferenceKey()` is read straight from `updateModel`. Nothing here changes control flow.

Nothing else in this class should need editing. I should still search the project for other switches or comparisons on raw type numbers, such as in `SettingAdapter`. Those should probably move to the same constants so both sides agree, though that can be a follow-up.

For tests, I want to pin down the four popup outcomes rather than the names. Cancelling on a switch row should restore the remembered value at `mCurrentSelectedIndex`. Cancelling on an option row should rebuild the first-level adapter. Confirming on a dialog row with `FTU_RESET` should trigger the tutorial reset. Confirming on an option row should save and return to the main list. A small check that the type constants equal their old numeric values would also catch accidental renumbering later. The DOF parse fallback and the two HUD preference writes are worth one case each.